The contract approval screen crashes when a contract's signed time has no colon in it, for example a bare date. The screen should still open in that case and show the signed time in full. Times that do contain a colon should keep dropping the part after the last one.

When getContractSignedTime() is not empty, the code takes lastIndexOf(":") and passes that index to substring(0, index) for the "签订时间：" label. If the string has no ':', lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the screen dies while binding the entity. The comment already describes the intended trimming, "10:30:00" becoming "10:30". So I keep that behaviour and only guard the missing-colon case: when index >= 0, substring as before, otherwise show the whole value.

I prefer this to reformatting through a date parser because the input format is probably not fixed, and a parser would add new failure modes. I'll extend the comment to say a value without ':' is shown whole. A test should cover three inputs. "2020-01-01 10:30:00" should show "10:30" after the date. "2020-01-01" should show unchanged. An empty value should leave tv_day untouched.